The subscription history screen should keep a plan in the list after it ends and label it "(Expired)", not drop it or show it as active. Users need the full record of what they paid for, and which plans still run.

In the test server, confirming a payment through `server.store.payments.confirm` records a subscription in `payments.subscriptions`, and that entry carries an `end` time. What the history screen, or the server call behind it, does once `end` has passed probably needs a look on both sides. Setting `end` to `System.currentTimeMillis()` right after confirming gives a plan that has just ended. Whatever builds the history entry should compare that end time with the current time to choose "(Expired)" or "(Active)". The entry should not be dropped. The price should come from the recorded payment amount, so the test sets `p.amount` to 200 and the quiz helper in the other test now sets its amount from the section price.

The new test buys an "explanation" item with `itemId` 1, opens the `subscriptionHistoryView` fragment and waits for the exact row text "Week plan , @ N200 for 1 Week(Expired)". That pins the plan name, the price formatting, the duration and the status suffix together. A matching quiz test checks the active case, "Quiz plan , @ N500 for 1 Quiz(Active)". Between them the two labels are covered.